When the wearable calendar provider reports a change, or something sends this receiver an explicit intent, the calendar data has to refresh even if the device would otherwise go to sleep. Today the receiver does the refresh itself. It builds its own wake-lock executor from a hard cast on the background executor singleton and uses an older event logger. The refresh should instead be done by the app's calendar service, keeping the same one-minute wake-lock guarantee. The two refresh sources should still be counted separately through the shared clockwork event logging counters.

Right now `onReceive` logs a `LogEvent` through `EventLogger`, picking the content-provider or explicit-intent variant depending on whether `intent.getComponent()` is null. It then builds a `WakefulExecutor` by casting `BackgroundExecutors.INSTANCE.get(context)` to `BackgroundExecutorsImpl` and pulling out its executor. It creates a partial wake lock tagged "wake:CalendarEventReceiver", turns off reference counting, and acquires it with a one-minute timeout. Finally it queues a `CalendarRefreshTask` wrapped in `WakeLockRunnable` and `NamedRunnable`. So the receiver owns the whole refresh pipeline. The cast to the implementation class is fragile, and once `onReceive` returns, a bare executor task does not keep the process alive. Only the wake lock stands between the task and an interrupted refresh.

I want the receiver to record the event and then hand the work to the calendar service through `WakefulBroadcastReceiver.startWakefulService` with an explicit intent for `CalendarEventService`. That helper takes a wake lock before `onReceive` returns and times it out after a minute, so the old guarantee is kept without hand-built lock handling. A started service is also a better home for work that outlives the broadcast than a thread in a background pool. I could keep the executor and just swap the logger, but that keeps the `BackgroundExecutorsImpl` cast and the duplicated wake-lock code for no gain. Logging moves to `CwEventLogger.getInstance(context).incrementCounter` with the matching `Counter` values, and the component check that separates the two sources stays exactly as it is.

Several things need checking elsewhere. The service probably already exists, but it has to be declared in the manifest. It must also call `completeWakefulIntent` when it finishes, otherwise the lock is only freed by its one-minute timeout. It needs to handle a plain intent with no extras, since that is all the receiver sends. `Counter` must define both `WEAR_CALENDAR_REFRESH_FROM_CONTENT_PROVIDER` and `WEAR_CALENDAR_REFRESH_FROM_EXPLICIT_INTENT`. The now-unused imports, including `PowerManager` and `TimeUnit`, go away. If nothing else uses `CalendarRefreshTask` or the wake-lock helpers, they may be dead code and deserve a look.

A test should deliver one intent without a component and one with a component, and assert that the matching counter is incremented exactly once each time. It should also assert that a service start is requested with an explicit component pointing at the calendar service, and that the refresh no longer runs on the background executor. If the test setup allows it, it should check that the wake lock is released after the service completes the intent.